PhoneUtils builds its delayed callback on in-house reactive wrappers: an ApiCall stream, a Schedulers type and a MainScheduler. The rest of the code base is moving onto standard RxJava/RxAndroid types. The helper should use those standard types so the project links against one reactive library, and its behaviour should stay the same.

Right now `delay` starts from `ApiCall.just(true)`, delays by `time` and `unit`, subscribes on `Schedulers.io()` from the `scheduling` package, observes on `MainScheduler.mainThread()`, and hands the result to a `Consumer` from the `functions` package. It already returns `io.reactivex.disposables.Disposable`, so one public type is standard and the others are in-house. That mix is the problem. The event bus, the config loader, the server-time sync and the stat/log managers are all being moved to `io.reactivex` types at the same time, so this helper has to match. I'm switching it to `Observable`, `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers.mainThread()` and `io.reactivex.functions.Consumer`, and keeping the call chain in the same order.

Changing the `callback` parameter's type breaks source compatibility. Every caller of `PhoneUtils.delay` probably needs to pass an RxJava `Consumer` and will need a look. A test should pin down three things: the callback fires once with `true` after the delay, it runs on the main thread, and disposing the returned `Disposable` before the delay ends stops it from firing.